The water bill payment presenter still imports ApiCallback and AppUtils from per-module packages, and its request body uses an unclear type named m_2. Other payment screens are moving to the shared app.api and app.util classes and to Gson's JsonObject. This presenter should do the same, so that request building and callback handling stay consistent and readable across features.

Today WaterPaymentPresenter builds its message request with `new m_2()`. It passes that object to `AppUtils.addFieldsAndGetService` along with the msisdn under "Msisdn" and the message under "MessageBody". It then calls `postMessage(token, requestBody)` and wraps a `WaterPaymentCallback` in an `ApiCallback`. The imports point at app.pay.core.net.callback.ApiCallback and app.util.common.helpers.AppUtils. The credit card, broker and email OTP screens are switching to app.api.ApiCallback, app.util.AppUtils and com.google.gson.JsonObject, so this file should follow. The simplest fix is to change the imports and declare the request body as a JsonObject. The request-building logic stays as it is.

The same requestBody object still goes to WaterPaymentCallback, so error logging keeps showing exactly what was sent. That only works if WaterPaymentCallback and addFieldsAndGetService accept a JsonObject. Both probably need a look, together with the rest of app.util.AppUtils, to confirm these signatures exist there. The `.f0(...)` call on the returned call object stays as it is. A test should check that the body posted to postMessage carries the Msisdn and MessageBody fields, and that the callback receives that same instance.